Consent requests are built with an unclear type, `l1.i_2`, in UmpManager, in MainActivity's retry path, and in the settings screen test. The code should use the consent SDK's public request-parameters type, so it reads clearly and stays consistent wherever consent info updates are requested.

Right now `UmpManager.request` passes a fresh `l1.i_2` into `consentInformation.requestConsentInfoUpdate`. On success it calls `loadAndShowConsentFormIfRequired`, and on error it hands `done` the failure. MainActivity's retry path reads `consentInformation.i` as an `l1.i_2`, and the settings test builds one too. The name says nothing about its purpose. The public SDK type is `ConsentRequestParameters`, so I'll use that name everywhere the parameters are built or held, and keep calling it by that name.

A local alias or wrapper would just add another layer. Changing the type directly is simpler, as long as the declared parameter type of `requestConsentInfoUpdate`, the type of the field `i`, and `f7_2`'s constructor all accept `ConsentRequestParameters`. Those signatures probably change with this and still need a look. Other uses of `l1.i_2` elsewhere need checking too. Behavior should stay the same. The settings test should still drive the simulated status-3 flow and the advertising click unchanged.